The Bluetooth enable test only reports failure at the 7-second check when the adapter is stuck in the "turning on" state. If it ends up off or in another non-on state, the scan keeps going without failing. Any state other than on should count as a failure. The timeout also should not act on a test that has already finished.

At present, message 0 is posted 7 s after the receiver is registered. Its handler compares mAdapter.getState() with the bare literal 11, which is probably STATE_TURNING_ON. When the state matches, it logs "Bluetooth Enable Failed", calls stopTest() and sets the result to -1. Every other state leaves the scan running. So an adapter that falls back to off, or turns off part-way, never fails here. The test can then sit there. I am inverting the check: anything other than BluetoothAdapter.STATE_ON counts as failure. Using the named constant also removes the magic number.

The inverted check is wider, so a stale timeout could now fire after the test has already completed and finished. To stop that, I guard it with receiveractive. I also call stopTest() on the success path before finish(), so the flag is probably cleared and the receiver unregistered. I should confirm stopTest() really resets receiveractive. A test should cover three cases: adapter off at 7 s gives -1; adapter on keeps scanning; a test that finished early gets no late failure.